The UnionPay option in the recharge screen (pay type 9) goes through an in-project wrapper, UnionPayLauncher, instead of the official UnionPay SDK entry point. We want this payment to start through the SDK's own UPPayAssistEx class, so it follows the vendor's supported integration and no longer depends on the wrapper.

Today RechargePayActivity handles payType 9 with a non-null unionPayData by logging the transaction number and then calling UnionPayLauncher.startPay with the activity, two nulls, the tn and unionTxnType. The official SDK exposes UPPayAssistEx.startPay, and that method probably takes the same arguments. So the simplest move is to swap the import and the call target and keep the argument list as it is, rather than rework the wrapper. I still need to check that the SDK's signature really matches this order: context, two nulls, tn, mode string.

Other things have to change alongside this. The SDK dependency, the manifest entries it needs, and the handling of the result in onActivityResult probably need to be added or updated elsewhere. I also need to look for any other callers of UnionPayLauncher before I delete it. A test should confirm that payType 9 with a valid tn starts the SDK payment with unionTxnType, and that a null unionPayData still falls through to loadPayUrl.